Looking up a side-menu fragment by its title fails when the caller's capitalisation differs from the entry's resolved title. The lookup treats "Kana Map" and "kana map" as different, so the cache stops working and a second fragment can be built for the same menu entry. Title matching in the side menu should ignore case, and the cache should stay consistent no matter how a title is spelled.

The adapter keeps a static fragmentCache keyed by the resolved title string. There are two entry points. The by-title lookup uses the caller's title as the key and walks menuEntries to find the fragment class. The by-position lookup uses getTitle(position) as the key. The loop over menuEntries probably compares titles ignoring case already, since the intent is case-insensitive matching. But the cache key is the raw string, so a differently cased title misses the cache and a fresh fragment is created. That duplicate lives alongside the one keyed under the canonical spelling. I still need to check that loop's comparison to be sure.

The fix is to normalise the key once, right after the null/empty guard in the title lookup and at the key computation in the position lookup. Both paths then write to and read from the same entry. I use toLowerCase(Locale.ROOT) so that device locales such as Turkish don't change how "I" folds. That needs the java.util.Locale import. I also update the cache comment to say keys are stored in lower case. Titles that differ only in case now share one fragment, which fits the existing note that equal titles share a fragment. A test should fetch by position, then by the same title in different casing, and assert that the same instance comes back.